The resale goods screen is hard to maintain because it calls the list adapter, tab indicator, sort views, transition listener and Rx chain through short, unclear method and type names such as Y, p0, b, d, c, n and e. It also depends on a loading helper and a paging hook whose names no longer match the rest of the app, which is moving to the standard library APIs. Bring this screen in line so it builds against those APIs. Category tabs, sorting, paging, item clicks and the load-retry path must keep working.

Today the activity builds its goods adapter, category indicator and sort bar through members whose names say nothing. The adapter type is e.d.a.a.a.a_2, items are read with Y(position), and the click listener is set with p0. The indicator is driven by b(index, true), and its adapter is refreshed with d(). SortView state is read through c() and b(). The tab transition is an anonymous e.k.a.a.e.a_2 that overrides a() and is configured with c() and d(). Both requests are chained with n() and end in e(). Neighbouring screens such as HomeFragment and the record fragments are moving to BaseQuickAdapter, setOnItemClickListener, getItemOrNull, compose and subscribe in the same effort, so this file has to follow or it stops compiling against the shared base classes.

The mapping is mostly mechanical, but each one has to be matched by meaning. On the adapter, Y returns a possibly null item and becomes getItemOrNull. The existing isNotNull check before openHomeUrl stays. On the indicator, b(int, boolean) is setCurrentItem, and on its adapter d() is notifyDataSetChanged. On SortView, c() is the checked flag and becomes isChecked. The other getter, b(), gates the arrow, so it becomes isArrowEnable. I have to get those two right in both onSortClick and the order-building loop, because mixing them up would silently change which view sets orderField and whether orderType is filled. For the transition listener, a() is the per-tab callback that bolds the current tab, so it becomes onTransition. Of the two setters, c() takes the orange and grey colours and d() takes the 16/16 sizes, so they become setColor and setSize.

The loading helper moves from app.common.base.util.LoadingHelper to app.base.lib.util.RequestHelper. It keeps the same constructor shape, a count of 2 plus a retry callback. bindLoading(loader, tag) becomes RequestHelper.transformer(loader, tag). The tags stay 1 for the category request and 2 for the goods page. That matches the count of 2, so the helper still waits for both requests. The base class's paging hook is now loadPage(int), so the override and every internal call site move to loadPage(1): category selected, sort click, and after the categories arrive. The null-loader guard at the top stays, so calls made before onContentViewCreated are still dropped.

The retry callback is the one place where I am not simply renaming. It used to call a no-argument loadData(), and with the paging hook renamed that call probably no longer points at anything meaningful on the base class. That still needs a look. I could make it call loadPage(1). But if the category request is what failed, the goods load exits early or runs with stale tabs. So for now the retry just ends the refresh state through getRefreshLayout().finishRefresh(), and the user's next tab change drives the reload. I need to confirm that this is acceptable, or decide whether retry should re-request categories.

Edge cases to keep in mind: "all" is tab 0 and sits in front of the categories list, so index handling must not shift. replaceCategoryNames must keep mutating the same list instance the indicator adapter holds, then call notifyDataSetChanged. A sort view without an arrow must still leave orderType null. An empty category response must still leave the old tabs and skip the page load.

A test should pin down four things. Tapping a sort view toggles the direction between asc and desc only when the arrow is enabled. Only the first checked view sets orderField. Selecting a category or receiving categories issues a page-1 load. A tapped goods item with a null result must not open anything. Since behaviour on retry changes, it is worth checking that a failed load leaves the refresh layout in a finished state rather than spinning.